Reopening the height setting and pressing OK without touching the slider can change the stored height. For example, 1.15 m can come back as 1.14 m. At the lowest setting the dialog's height label is also blank. Reopening should keep the value and always show it.

The dialog converts the stored height to slider progress with a plain cast of gethauteurmetre()*100-50. A value like 1.15 is not exact in floating point, so the cast can land one step low. The seek listener is attached before setProgress, so it probably writes that lower value back, and the height drifts each time the dialog is reopened. I'll use Math.round instead. The offset dialogs get the same rounding fix. A stored height below 0.50 m still gives a negative progress, which the slider clamps to 0.

The label texthauteurdialog is currently filled only by the listener. When the computed progress is 0, the slider's progress probably does not change, so the listener never fires and the label stays empty. I'll set the text directly from affichehauteur(gethauteurmetre(), true) when building the view, instead of relying on the listener.

A test should set 65, reopen and confirm, then check two things: the text matches affichehauteur(1.15, true) and the stored height is still 1.15. It should also check the shown text after a setting of 0.